Deleting a basket item is wired up wrongly. The delete confirmation borrows a name-cleaning helper and a dialog from unrelated packages. Its confirm action is an unclear reference that does not plainly go to the basket's delete handler. Confirming should remove exactly the tapped item through the adapter's listener. The product name should still appear cleaned up in the dialog, so the delete flow is reliable and readable.

Right now the delete branch of OrderItemClickListener builds a ConfirmationDialog from the qa package. Its title is the product_delete_part_1 string, and its message is the item name passed through a NameSanitizer imported from a Play Core asset-packs package. When the name is null, it passes null. The confirm hook is set to androidx.fragment.app.f_2(adapter, itemWithAttachments). What that call does is unclear, and nothing in it shows the adapter's delete callback being reached. The fix is to import the project's own util.NameSanitizer and product.ConfirmationDialog, which the other listeners and screens are moving to as well. Then I set onConfirmListener to a lambda that calls adapter.listener?.onDeleteItem(itemWithAttachments). That is direct and keeps the item captured.

The safe call means nothing happens if the adapter has no listener. I keep the explicit null check on the name, so the message stays null rather than becoming the empty string sanitize would return. The new dialog does not keep its listener across recreation, so a recreated dialog only closes. A test should check that confirming calls onDeleteItem with the tapped item, that cancelling does not, and that a multi-line name shows as one trimmed line.